The game canvas code is hard to read because its drawing and input calls use raw numbers: image and text anchors like 3, 20, 17 and 33, font arguments like (32, 1, 0) and (0, 0, 16), game action 8, and key codes 48 to 54. A reader has to work out from memory which anchor, font face, style, size or key each number means. That makes layout and controls slow to review and easy to get wrong. The numbers should be replaced with the standard MIDP named values, and what appears on screen and how keys respond must stay exactly the same.

Today the paint and key handling code in TickHolder passes bare integers wherever the MIDP API expects a named flag. Backgrounds, popups and the pitch overlay are drawn with anchor 3. The border uses 20, the help image and the end-of-match strings use 17, and the countdown images 1.png to 3.png use 33. Fonts are built with Font.getFont(32, 1, 0) for the white HUD text and Font.getFont(0, 0, 16) for the yellow goal and save text. In keyPressed-style handlers, shooting checks gameAction == 8 or keyCode == 53, the match restart uses 48, and the aiming keys compare against 49 to 54. None of this is wrong, but nothing in the code says what each number means.

The fix is to swap each literal for the constant that has the same value. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, 20 is Graphics.LEFT | Graphics.TOP, 17 is Graphics.HCENTER | Graphics.TOP, and 33 is Graphics.HCENTER | Graphics.BOTTOM. Font face 32 is Font.FACE_MONOSPACE, style 1 is Font.STYLE_BOLD and size 0 is Font.SIZE_MEDIUM. Face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN and size 16 is Font.SIZE_LARGE. Game action 8 is Canvas.FIRE, and key codes 48 to 54 are Canvas.KEY_NUM0 to KEY_NUM6. Every replacement keeps the same value, so the behaviour does not change. The anchor argument passed to drawText also changes from 17 to Graphics.HCENTER | Graphics.TOP. I leave the other drawText arguments, 30 and the colour 16777215, alone. I am not sure what 30 stands for, and the colour is not a named API flag.

I could write FIRE and KEY_NUM5 without a qualifier, because TickHolder extends BaseGameCanvas, which extends GameCanvas and so inherits Canvas's constants. I prefer Canvas.FIRE and similar, because the source of the value is then clear when reading the handler. That means adding an import for javax.microedition.lcdui.Canvas, since Graphics, Font and Image are already imported. I also considered defining local constants such as an anchor named CENTER. That would just add a second vocabulary on top of the platform's own, so I use the API names directly.

There are a few points to be careful about. Anchors built with bitwise OR must come out to exactly the old integers. HCENTER (1) | VCENTER (2) gives 3, LEFT (4) | TOP (16) gives 20, HCENTER | TOP gives 17 and HCENTER | BOTTOM (32) gives 33, so the order of arguments and their values do not change. The (char)keyCode comparisons with letters like 'r', 'f' and 'm' are a separate way of reading keys and stay as they are. Some duplicated branches, such as the win, lose and draw text blocks in both the goal and save paths, repeat the same literals, so each copy has to be updated, or the code will be inconsistent.

BaseGameCanvas has the same problem. Its bodyFont and titleFont, its splash, language, interruption and menu fonts all use Font.getFont(0, 0, 8), and the language list uses anchors 20 and 24. Those become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, LEFT | TOP and RIGHT | TOP, so the two classes read the same way. Other canvases in the project probably still have raw numbers and need a look later.

A test should show that nothing changes. The screens (intro countdown, HUD, goal and save popups, game over text) should look the same. The fonts should have the same size and weight, and FIRE, the 5 key and keys 0 to 6 should still trigger the same actions. A simple check that the named expressions equal 3, 20, 17, 33, 8 and 48 to 54 covers the main risk.